On the playback options screen, tapping the continuous playback or autoplay switch does not visibly change anything: the switch stays where it was. Each switch should flip when tapped and show the choice that is actually stored, so users can trust what they see.

The activity's onContinuousPlaybackChanged and onAutoplayChanged callbacks write "cont_playback" and "enable_autoplay" through persistenceUseCase.sharedPrefs, but only when currentSuccess() is non-null. The screen got its view model from hiltViewModel(), which its own comment calls a separate instance from the activity's viewModels() one. So the state the activity checks was probably never set by the screen's loadData(), and the guard would have blocked every write. That instance problem is being dealt with elsewhere, and the screen's comment now says it shares the activity's instance. Even once the write goes through, though, the switch is bound to the stored value held in state, and nothing refreshes that state after the pref changes.

I call playbackOptionsViewModel.loadData() right after each putBoolean, so the switch reads the stored value back. I could patch the state in place with the new boolean, but that would leave two copies of the value that could drift apart. Reading back keeps the prefs as the only source of the value. A test should tap each switch and check that both the pref and the displayed switch flip. It should also check that nothing is written before a success state exists.